The built-in word book ids don't agree with the word data. Right now every book at index 0–30 gets a one-bit id (1 << index), so high school is 64 and CET-4 + CET-6 sums to 3. The word library needs only high school, CET-4, CET-6 and postgraduate to carry the bit ids 1, 2, 4 and 8, in that order. Every other book should be 1000 + index. Otherwise category sums and book lookups give the wrong book.

Today the static initializer in BookLevelTable gives levels[i] = 1 << i for i up to 30 and 1000 + i after that, so all 31 low-index books are bit flags. A word's category is the sum of its book ids, so high school (index 6) reads as 64 and CET-4 + CET-6 reads as 3. The library expects a different numbering. Only four books are flag bits: high school is 1, CET-4 (index 0) is 2, CET-6 (index 1) is 4, and postgraduate (index 2) is 8. That makes CET-4 + CET-6 equal to 6.

I'll start by setting every entry to 1000 + i, then overwrite indexes 6, 0, 1 and 2. I'm not remapping positions, because the mapping isn't monotonic in index. bookIndexes stays the identity.

The class Javadoc has to change to the new rule and example. Word.getCategoryName and ViewUtils.mapLegacyId probably decode these values, so they still need a look. A test should check the four bit ids, check that some other index such as 3 or 31 gives 1000 + index, and check that CET-4 + CET-6 decodes to 6.